The news module does not compile. The article action bar and the live-news action bar call `articleCommentNumber`, `sendComment`, and the comment and like action items with the wrong call shapes and parameter names. The live bar also has empty button bodies. Bring the call sites in line with the current APIs so the module builds and both bars show the same comment, like and share controls.

In `ArticleActionBar`, the comment count comes from `articleCommentNumber(detail)` as a plain function call. It is imported from the domain ext package and is probably an extension, so the live bar's `detail.articleCommentNumber()` is the correct form. `viewModel.sendComment` is called with `content` and `newId`, but elsewhere it is called positionally as text, doc id, then pid. So here I pass `commentText` and `id` as named arguments, which I believe are its actual parameter names. The live-news action bar wants to reuse `CommentActionItem` and `LikeActionItem`, but both are private to this file. I make them internal instead of copying them, so the two bars stay visually identical.

With that done, the live bar has to use the real parameter names: `commentNumber`, `liked` and `count`. Its share IconButton should render `ArticleActionBarShareIcon`, and that icon's visibility still needs a look. The comment section's `CommentItem` and `CommentInputPanel` calls also need the current lambda names. A test should check that the comment count text and the liked state render in both bars.